On the invite-code screen, entering a valid code and submitting brings up a reward dialog. If the screen is rotated while that dialog is up, or the process is restored, the system tries to bring the dialog back. At that point its layout and listener are gone, so it cannot be shown properly and may crash or leave a broken dialog behind. After a rotation under the reward dialog, the invite-code screen should come back without the dialog. This matters because users rotate phones all the time, and a stale or crashing dialog spoils the reward flow.

The reward dialog is a CommonCenterDialogFrag. Its layout resource and mPickViewListener are set through code, not kept in saved state. When the activity is recreated, the FragmentManager rebuilds every showing dialog fragment through its no-argument constructor. A fragment that relies only on setters comes back half-built. Its onCreateDialog inflates layoutResId with mActivity, and after a restore these probably hold no usable value. The fragment also probably had no public empty constructor, which the framework needs in order to reinstantiate it.

Saving the layout id and listener into arguments is one option, but a listener cannot be serialised, and it captures the old activity. I think the cleaner behaviour is to give the fragment a public empty constructor and check in onCreate whether mPickViewListener is null. If it is null, the fragment is a system re-creation, so it calls setShowsDialog(false) so that onCreateDialog is never reached, and then dismissAllowingStateLoss(). The "allowing state loss" variant matters because this can run during restore. The one edge case to watch is a caller that deliberately shows the dialog without a listener: it would now close at once. Call sites that build CommonCenterDialogFrag still need a look to confirm they all set one.

For the test, I want to cover this in InputInviteCodeActivityTest. It builds the activity with an ActivityController, waits until tv_describe starts with "输入好友邀请码", submits "AG9009", and checks that the dialog appears. Then it calls controller.recreate() and idles the main looper. Finally it asserts that no fragment in the new activity's support FragmentManager is a CommonCenterDialogFrag. That pins down both things: the recreation does not crash, and the stale dialog does not survive.